The main Kannada screen no longer builds against the real AndroidX AppCompat, in-app billing and Gson libraries. Its base class, its billing callback interface, its billing object and several method calls use short names that are unclear and that those libraries do not provide. The same problem hits the favourites, idioms and ads screens. Separately, the home screen never loads the sponsored-ad settings at launch, so ad screens that depend on them may have nothing to show. The app should compile cleanly, keep its billing, facts and shutdown behaviour, and have ad settings available from startup.

The activity currently extends a class called e_2 and implements c.c_2. It keeps its billing helper in a field typed c. It calls bp.a(...) both in onActivityResult and to start a purchase, bp.d() to ask whether billing is ready, bp.c(...) both to initialize and to check a product, and bp.f() in onDestroy. The facts card is filled through gson.a(...). None of these names is clear, and they do not resolve against the published AppCompat, anjlab billing or Gson artifacts. Because the same letter stands for different operations depending on its arguments, I cannot fix this by renaming things in one pass. I have to read each call site and work out what it does there.

From the context, the mapping is clear. The base class is AppCompatActivity, since the class uses findViewById and the other screens use setSupportActionBar. The interface is BillingProcessor.IBillingHandler, and the field becomes BillingProcessor. In onActivityResult the call is handleActivityResult. In makePremium the readiness check becomes isInitialized and the purchase call becomes purchase. In the restore handler the single-argument check becomes isPurchased. In setupBillingClient the bare call becomes initialize. In onDestroy it becomes release. The Gson call is fromJson, taking the asset string and FactJson.class. I will keep every surrounding condition exactly as it is, including the toasts and the null check in onDestroy, so behaviour only changes where it has to.

I also want CustomAdsClass.loadAdsSettings(this) called in onCreate, just before CustomAdsClass.checkVersionCode(this). The full-screen custom ad activity reads UtilSharePref.SPONSERVALUE and parses it into AdSettingsResponce. If nothing has stored that value yet, that screen probably has nothing to work with. Loading the settings early in the launcher activity seems the most sensible place. I still need to confirm that loadAdsSettings exists with that signature, that it is the thing that fills SPONSERVALUE, and whether checkVersionCode depends on it having finished. Both calls are probably asynchronous, so the order here only affects which one starts first.

This is not limited to this file. The favourites, idiom list, idiom detail and ads activities extend the same e_2 class and need AppCompatActivity. Their getSupportActionBar().a("") calls become setTitle(""). The code also refers to GlobalUtil.PRODUCT_ID and GOOGLELICENCEKEY, plus ad placement IDs, so that utility class must exist, with placeholder values until real IDs are supplied. FactJson needs a getFacts list whose items expose getData, matching the facts.json shape. Other files probably still use the same kind of names and will need the same sweep.

There are a few edge cases. setGsonFacts picks nextInt over the size of the list, so an empty facts array would throw. I am not changing that, but the asset should not be empty. The field bp is dereferenced in onActivityResult and makePremium without a null check. That is unchanged and relies on setupBillingClient running first, which is worth a look later. onDestroy already guards for null before calling release.

To verify, the first check is that the module compiles against the real dependencies. After that, I would pin down a few things. setGsonFacts should put one of the entries from facts.json into the text view. onDestroy should release the processor when one exists and do nothing when it is null. makePremium should show the not-ready toast while the processor is uninitialized. On launch, the ad settings load should be triggered so the custom full-screen ad finds its stored settings.